The dispatch cases in LocationTask's run method use confusing local names such as locationReference, me, ad$ and listener$$. Several cases also hold throwaway locals that exist only to be passed straight into a static call. This makes the switch hard to read and review. Each case should read plainly, with clear names and no needless temporaries, while behaving exactly as before.

Today each case of the switch casts target and argument into locals and then calls a helper. In case 0 the Location sits in locationReference, a name that suggests an indirection that isn't there. Cases 2, 3 and 4 bind me, r, ad$, info, ad$$ and listener$$ only to pass them once to p9.e, ik.q and xj.m. The dollar suffixes read like generated disambiguation, and they make the cases look more involved than they are. I'll rename locationReference to location. For the single-use temporaries I'll inline the casts into the call arguments. Renaming them would leave lines that add nothing. Case 0 keeps its locals because provider.a is read once into transport and then null-checked, and that ordering and the comment explaining it must stay.

Inlining keeps evaluation order and cast failures the same. Target is still cast before argument, and a wrong type still throws ClassCastException at the same call. The sibling task classes carry the same naming pattern, so they should get the same treatment. Existing tests for each kind should pass unchanged. One check worth having is that a null provider.a in case 0 still drops the location silently.